The delete confirmation popup, and the edit-value popup next to it, name their Context field and constructor parameter with odd numbered suffixes (context3, context2). The names suggest that other contexts exist, which is misleading, and they are inconsistent between sibling popups. Both should simply say "context" so the code reads clearly. Behaviour must not change.

DeleteDialog keeps the Context it is given in a field called context3. Its constructor takes a parameter with the same name, assigns it with this.context3, and passes it to LayoutInflater.from and initWithView. The number has no meaning that I can find, and the class holds only this one context. EditValueDialog has the same problem with context2. I am renaming the field and parameter to context in both classes. Because the assignment already uses this., the shadowed name stays unambiguous and the inflation and initWithView calls receive exactly the same object as before. I am not changing the layout, the BasePopup initialisation arguments, the ButterKnife binding or the listener wiring.

Before renaming, I need to check whether BasePopup declares its own field called context. If it does, the new private field would hide it. That would compile and behave the same here, but it is worth knowing about. I also need to search the rest of each class for any remaining uses of context3 or context2 so nothing is left unresolved. This is a pure rename, so there is no new behaviour to test. A successful build, plus opening each popup once, is enough to confirm it.